The test helper that starts the screen an activity last asked for, passing its intent through a Parcel the way the system does, exists twice: once in DirectoryRunner and once in ExhibitDetailTest. Tests outside the directory package need it too. It should live in one shared place.

Right now DirectoryRunner.nextParcelled and ExhibitDetailTest.nextThroughParcel have the same body. Each takes the next started activity from the Robolectric shadow, writes its intent into a Parcel, rewinds the Parcel, rebuilds the intent with Intent.CREATOR, starts it, and hands off to AppRunner.next. Having two copies means two names for one helper, and the copies can drift apart. DirectoryRunner is package-private to the directory package, which is probably why ExhibitDetailTest wrote its own copy instead of calling it.

AppRunner is public and already hosts next, idleUntil and texts, so I'll put a public static nextParcelled there. It calls next directly and relies on the shadowOf that AppRunner probably already imports; that needs a check. AppRunner also needs the Parcel import. I delete both old copies, along with the imports that become unused in DirectoryRunner and the Parcel import in ExhibitDetailTest. Then I point ExhibitDetailTest, StoreDirectoryIndexTest and PhotoGalleryTest at AppRunner.nextParcelled. The behaviour stays the same, so the existing tests are the check: they should pass unchanged.